Resolution, serial-port and address-error handling are each written more than once, and the copies have drifted apart. Matrix joins turn a resolution such as "1280x720x30" into the scaler code using their own shorter list, so some resolutions the device settings accept come out as "0" (original) in a matrix join. The soip2 serial parameter string is built separately for display control and for serial sends. The default EDID options reread the bundled defaults file on every request. Each of these should have one definition, so that all callers behave the same and stay in step.

Today `MatrixService` has a private `toTimingCode` with five hard-coded pairs. It only matches resolution names, and anything else gives "0". `DeviceService` has a fuller `RESOLUTIONS` table that includes 1280x720 at 30 and 25 and an "Original" row. Its `getResolutionCode` matches either the name or the code, ignoring case. So a decoder set to 1280x720x30 gets its code from the device path but falls back to the source resolution in a matrix join. The fix is to delete `toTimingCode` and have the matrix call `getResolutionCode` through `getDeviceService()`. That means relaxing the method from private to package visibility. "0" still works, because the Original row has "0" as its code. A value that is already a code now passes through unchanged, where before it became "0".

The soip parameter string, baud-dataBits-parity letter-stopBits with "n" when parity is null, appears verbatim in `DeviceService`'s display control and in `DeviceCommunicationService`'s serial send. I'm moving it into a public `getSoipParams` on `DeviceCommunicationService`, since that service owns serial communication, and having display control call it through the service manager. While I'm in that file, I'll also fold the repeated ERROR/OUT_OF_RANGE status override into one private `applyAddressError`.

`loadDefaultEdids` opens and parses the JSON resource on every call. I'll cache the result in a `defaultEdids` field. If the resource is missing, the cache holds an empty map. On an IOException I return a fresh empty map without caching, so a later call tries again. There is no synchronization, so two threads may both load the file at first use. That is harmless, because the result is the same. Every caller now shares one map instance, so callers need a look to make sure none of them mutate it.

Tests should pin down `getResolutionCode`: a name and its code both map to the code regardless of case, "0" and unknown values give "0", and 1280x720x30 gives 8000003E. `getSoipParams` should give "n" for null parity and the parity's lower-case first letter otherwise. Two calls to `loadDefaultEdids` should return the same instance.